Syncing inspection questions sometimes stores the same question more than once. Incoming lists can contain repeated question ids that slip through deduplication, and when the stored questions cannot be read, every incoming question is inserted again. Each question should be stored once.

The sync method deduplicates the incoming models with removeDuplicateRecord, which puts them in a TreeSet. Its comparator returns 0 for equal inspection_question_id and 1 otherwise. That is not a valid ordering: it is not antisymmetric, so the tree places elements inconsistently. Two models with the same id that are not adjacent during insertion can both end up in the set. Using Long.compare on the ids gives a real total order, so equal ids always collide. I'm assuming the field is a long or a type that widens to it; I still need to confirm that.

Separately, getAllInspectionQuestionByInspectionIds can return null. In that case the existing null-or-empty check treats it like "nothing stored" and inserts every model, which duplicates rows already in the table. I'll return early on null and keep an empty list meaning a genuine first insert. Tests should check that repeated ids collapse to one, and that a null read inserts nothing.